When a request body is sent unencrypted, any non-ASCII text in it, such as a Chinese player name, arrives at the server garbled. The body should reach the server as proper UTF-8, matching the charset the request already declares. Otherwise names and other text get corrupted.

In HttpSender the unencrypted post writes its body with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so a string like the two-character name 小米 loses its high bytes on the wire. The "Charset" header does not help, because for non-ASCII text it names an encoding the bytes do not actually follow. Encrypted bodies probably end up as ASCII-safe text and so escape the problem. The fix is to write content.getBytes(charset), which makes the bytes agree with the declared charset. I am not switching to writeUTF, because that adds a length prefix and uses modified UTF-8, and the server would not expect either.

In MiGameRulesTest I am pulling the anonymous HttpListener out into a variable so that two calls can share it. After the existing encrypted capture, I am adding a call to sendSynPost with the trailing false, meaning unencrypted, and a JSON body whose name is 小米. The capture route still answers "failed 7 captured". The key assertion is that the second recorded body parses back to exactly that name.